When two balance requests start at nearly the same moment on the IO dispatcher, both can pass the "already running" check and both call the loyalty points service. Only one request should go out, and overlapping callers should get null right away, as documented.

Right now `balanceInProgress` is a plain Boolean. Inside `withContext` it is read, and if false it is set to true before `retrieveCustomerBalance` is called. The dispatcher defaults to `Dispatchers.IO`, so two callers can run on different threads. Between one thread's read and its write, a second thread can read false, and both go on to call the service. Without `@Volatile`, a thread may also keep seeing a stale value of the flag. I'll mark the field `@Volatile` and put the check-and-set inside `synchronized(this@HomeRepository)`, so only one caller can flip the flag. The early `return@withContext null` inside the block is fine because `synchronized` is inline. An `AtomicBoolean.compareAndSet` would also work. A Mutex is the wrong fit, because it makes callers wait, and the comment says they must not wait.

The lock covers only the flag, never the network call, so no coroutine suspends while holding it. The reset of the flag probably sits in a `finally` block. I still need to check that it runs on every path, including errors and cancellation. A test should launch two concurrent calls against a slow fake service. It should assert that the service is called once and that one caller gets null, and that a later call after completion goes through again.